The view binding class for the add-player fragment calls ButterKnife helpers through unclear names: `butterknife.a.a` and `butterknife.a.b_2`, with methods `a`, `b`, `c`, and a listener callback also called `a`. These names do not match the helper and listener API of the ButterKnife library the project depends on. The binding is therefore hard to read and probably does not build against that dependency.

I want the binding to use the library's real helper and click-listener names, while behaving exactly as it does now:
- the same five required fields,
- the same save button field,
- the same `saveButtonPressed` click handling.

Right now the constructor fills `playerNameEt`, `playerMobileNumEt`, `playerCountryCodeEt`, `playerEmailEt` and `roleSp` through `b_2.c(source, id, description, type)`. For the save button it does three things:
- it looks up the view with `b_2.b(source, id, description)`;
- it casts that view into `savePlayerBtn` with `b_2.a(view, id, description, Button.class)`;
- it keeps the view in `savePlayerBtnView` and attaches an anonymous subclass of `a` that overrides `a(View)` to call `target.saveButtonPressed()`.

None of those names says what it does, and they probably do not resolve against the ButterKnife artifact we actually ship.

The argument shapes make the mapping clear:
- `c` takes a source and a type, so it is `Utils.findRequiredViewAsType`.
- `b` takes a source and no type, so it is `Utils.findRequiredView`.
- `a` takes an already found view plus a type, so it is `Utils.castView`.
- The listener base is `DebouncingOnClickListener`, and its abstract hook is `doClick`.

Renaming the overridden method matters as much as renaming the class. If the method name does not match the library's hook, the override targets nothing and compilation fails. Keeping `a` as the name would not be enough.

I could drop this hand-kept binding and let annotation processing or Android view binding produce it. That would touch the fragment itself and possibly its layout handling. A straight rename keeps every ID, description string and field assignment exactly as they are. It also matches what I'm doing in the other `_ViewBinding` classes: `WagonWheelActivity`, `ScheduleMatchNumberQualifierFragment` and `BeforeScheduleLeagueMatchFragment` carry the same pattern. Other bindings across the project probably do too, so I need to sweep for any remaining `butterknife.a` imports.

On edge cases, the description strings matter, because the library probably uses them in the error it throws when a required view is missing or has the wrong type. The `unbind` method still needs a look to confirm that it clears `savePlayerBtnView`'s listener and nulls the fields using only real API names.

A test should do three things:
- inflate the add-player layout, bind it, and assert that each field is non-null and of the declared type;
- click the save button once and check that `saveButtonPressed` runs exactly once;
- unbind and check that the fields are cleared.